Tapping a row in the editor's horizontal menus can break when the list is freshly built and the previously remembered selection points at a row that is not on screen. This affects the filter pages, the texture page, the tools, colour fog and the lenses. In that case the tapped row should simply light up and become the new selection, with no failure. Separately, pressing reset while a lens is applied, after the opened photo can no longer be read, should show "The image could not be read" and leave the current screen and image as they are. Both cases need tests.

Every list adapter in the editor marks a tapped row the same way. It colours the tapped label or image, then looks up the previous selection with findViewWithTag on the horizontal_list_items view, using the remembered index: pendingIndex, CropFragment.selectedIndex, ColorPickerFragment.selectedPosition or FeatureFragmentQ.selectedIndex. It resets that view's colour or border. If the previous row is not laid out, the lookup returns null, and the catch falls back to the adapter's remembered hoverLabel, selectedLabel, selectedImage or hoverView field and resets that instead.

The fallback has two flaws. On a freshly created adapter the remembered field is still null, so the catch itself throws a NullPointerException and the tap fails. The comment in FilterLutAdapter says updateHoverState must run before setSelectedIndex, so when it throws, the index probably never moves to the tapped position. The catch also never stores the tapped view. A later fallback therefore whitens a stale view and not the one the user actually marked. It can even whiten the row just tapped if the field happens to point at it.

The fix I want is the same in each catch. Reset the remembered view only when it is non-null and is a different view from the one just tapped, then remember the tapped view. I could have tried to make the tag lookup always succeed, for example by scrolling or searching the adapter's data. But the catch is already the designed path for off-screen rows, so making it correct is the smallest change and keeps all six adapters in step. The same pattern goes into FilterSubcategoryListAdapter, FilterLutAdapter, ToolsListAdapter, ColorFogAdapter, FillPatternAdapter and StickerSubcategoryAdapter.

ToolsListAdapter has one more edge case. Only non-header labels are meant to carry a position tag, so the tag lookup never returns the "Tools" header. A recycled view holder that was once a normal row keeps its old integer tag when it is rebound as the header, and the lookup could then find the header. Clearing the tag on the header branch keeps that comment true.

The reset case belongs to other code, and I still need to check its path. With a lens on, if the working file behind workingUri has been deleted, reset should show the toast "The image could not be read" and not replace imageUri. The test opens from the gallery, applies a lens with tapRow(a, 1) and tapRow(a, 3), and asserts quoteActive. It deletes the working file, makes resetRipple visible and taps it. Then it checks the latest toast text and that imageUri is the same object as before.

The second test should pin the off-screen case on every list. For filter pages 0 and 5, it sets pendingIndex to 40, far beyond the visible rows, taps row 1, and asserts that pendingIndex becomes 1 and that the row's filter_subcategory_name label uses grid_hover_color. It does the same on texture page 4 with FeatureFragmentQ.selectedIndex. For tools it uses CropFragment.selectedIndex and checks the tools_name colour on row 3, then dismisses seekThreeMidPopup. For colour fog it uses ColorPickerFragment.selectedPosition and dismisses seekOnePopup. For the lenses it uses pendingSelection, whose adapter I still need to confirm is one of those being fixed. A small helper that reads a label through findViewHolderForAdapterPosition keeps the colour checks short. The test needs imports for TextView, ShadowToast and ColorPickerFragment.